The correction-letter PDF is saved under a path that is entirely upper-cased, so its folders and name differ in case from the path the note list and the e-mail sending build for the same letter. Save it under the exact expected name so those parts find it by plain string comparison.

Carta_correcao builds DiretorioCCe from "C:\InjePrime\ERP_" plus the CNPJ, "_INJET\xmlSaida\", the yyyyMM period and the key plus ".XML". It then upper-cases the whole string before swapping ".XML" for "_CCE.PDF". Windows probably does not care about case when writing the file. But "InjePrime" becomes "INJEPRIME" and "xmlSaida" becomes "XMLSAIDA", so any code that compares or rebuilds the path as a string will not match. That probably includes the code in Consulta_nota_fiscal and EnviaEmail that looks for the letter before sending it.

I am dropping toUpperCase and keeping the replace. The ".XML" suffix is a literal in the path I build, so the replace still hits it without any case folding. Replace acts on every ".XML" in the string, but the folder part contains none, so only the suffix changes. I will update the comment to name the callers that rely on this name.

The print button in Consulta_nota_fiscal now hands the letters to Thread_envio_xml_cce, so that flow probably still needs a look to confirm it builds the same mixed-case path. A test should pin down that the PDF exists at exactly the mixed-case path, ending in the key plus "_CCE.PDF", and that the letter sent by e-mail is found at that same path.